VideoDyActivity uses raw integer resource IDs for its share title, default share text, share icon and layout. These numbers are brittle: they silently break or point at the wrong resource whenever the generated R class is renumbered. They are also unreadable. The code should refer to these resources symbolically, like much of the rest of the app.

Right now the share-dialog setup in VideoDyActivity works with bare numbers. It calls getString(2131756433, item.getNickname()) for the title and falls back to getString(2131756436) when the item has no title. It passes 2131558508 to setIcon, and getLayoutId returns 2131493027. Nothing ties these literals to the resources they mean. Any change to the resource set can shift the generated values and break this screen without a compile error, and a reader can't tell what each one is.

The fix is to swap each literal for its R reference: R.string.title_community, R.string.share_content_text, R.mipmap.ic_launcher and R.layout.activity_video_dy. Behaviour stays identical, including the empty-title fallback and the nickname format argument. I need to confirm each name resolves to the same resource the number pointed at; the title string in particular must still take one format argument. The same replacement is going on in other activities, fragments and ViewBinding classes. A test only needs to check that the screen inflates and the share dialog shows the expected title and text.